The EPG grid refresh declares its pending updates as category-to-Program pairs, but the grid adapter's updateProgram works with whole per-category schedules. The refresh code needs to take the correct schedule type and compile against a nullable adapter, so that categories refresh properly again.

GridRefreshAction holds a list of (category, Program) pairs and passes each value to fragment.gridAdapter.updateProgram. The lambda's variable is already called updatedSchedule, and updateProgram is now expected to take a ProgramGuideSchedule. So the pairs field should be typed ArrayList<Pair<String, ProgramGuideSchedule>>. Converting a Program inside the action would be the wrong fix, because the caller probably already builds schedules. Whoever builds this list still needs a look to confirm it passes schedules.

gridAdapter on EpgFragment appears to be nullable now, probably because it is set up after the view exists. I use !! rather than a safe call. Silently skipping an update would hide a refresh that runs before setup, and a crash makes that mistake obvious. A test should check that each pair reaches updateProgram with its schedule, and that only the selected category's schedule refreshes the detail panel.